The text dialog in the photo editor is hard to maintain because its names describe the wrong things. The grid called the align grid shows text colours. The grid called the colour grid shows background colours. The bar called the size bar controls background opacity. The adapter, the interface callback and the tab click listeners carry names that mislead in the same way. I want every one of these to be named for what it actually does, with no change in behaviour, so the next person to touch this code is not sent the wrong way.

Today the text dialog in Act_FramePort wires up three grids and a seek bar. fontGrid really does hold fonts. alignGrid, from gvText2, is filled with a ColorAdapter by the colour button's listener and sets the text colour. colorGrid, from gvText3, is filled by AlignAdapter. That adapter is a ColorAdapter subclass that sends each pick to onTextColorChosen, and that callback sets the editor's background. textSizeBar, from seekBarText, carries a TextOpacitySeekBarListener and is reset to 255 after each background change. Nothing resizes text, and nothing aligns anything. The names are simply wrong.

The listeners have the same problem. TextColorTabClickListener is attached to colorBgButton and opens the background grid. TextFontTabClickListener is attached to colorButton and opens the text colour grid. TextStyleTabClickListener is attached to fontButton and opens the font grid. The comments have been working hard to explain the mismatch. That is a sign the names should change, so that the comments no longer have to correct them.

I plan to rename rather than add more comments. The fields become textColorGrid, backgroundColorGrid and backgroundOpacityBar. AlignAdapter becomes BackgroundColorAdapter, and the adapter field follows. The callback on OnColorChooseListener becomes onBackgroundColorChosen. The three listener classes become BackgroundColorTabClickListener, FontColorTabClickListener and FontTabClickListener. I am keeping the layout ids gvText2, gvText3 and seekBarText as they are. Renaming them would mean changing the XML as well, for little gain, because the Java fields are where the confusion actually lives. I am also leaving alignButton and TextAlignClickListener alone. I have no evidence that they are misnamed, and colorBgButton and colorRow already read correctly.

This is a purely mechanical change, and the behaviour must not move. The marker values in onBackgroundColorChosen keep their meaning: "#f2f1f0" opens the picker, "#123123" clears the background to 0, and any other colour becomes both textBgColor and the editor background. Every path still ends by setting the opacity bar to 255. The listeners keep the same visibility toggles, and they still build a fresh adapter on every click. The one real hazard is missing a reference somewhere. Because the grid fields are package-visible and are read from the listener classes and the tests, anything I miss will fail at compile time rather than misbehave.

Beyond this activity, the interface method rename reaches every implementer of OnColorChooseListener. Act_FramePort is the one I know about, so any other implementers still need a look. BackgroundColorAdapter's override of choose has to call the new method name. TextOpacitySeekBarListener probably reads the seek bar or textBgColor through the owner, so I need to check it for the old field name. The three listener classes move to their new file names along with their class names, and their comments should be updated to use the new field names.

For tests, TextTest already exercises this flow, and it only needs the new field names. It should still pin down four things. The colour button shows textColorGrid, and pressing cell 4 makes the text red. The background button shows backgroundColorGrid and colorRow, and pressing cell 7 sets the background to #FFD600. Setting the seek bar to 128 gives that colour at alpha 128. Finally, the marker cells open the picker or clear the background, after which the bar reads 255. If those assertions pass under the new names, the rename has preserved behaviour.